In the music results list, rows that get recycled while scrolling sometimes show stale content. When the device is offline, the download icon on recommend-download rows and the cover image on YouTube home song rows get hidden. They stay hidden after reuse even once the device is back online. The title text of a row with no description also keeps the previous item's description. Every row should show exactly what its own item and the current network state call for, however the view was reused.

In the bind logic for RecommendDownloadHolder and YoutubeHomeSongHolder, two properties are set in only one direction. When NetworkUtils.isOffline() is true, the code hides image1 (the download status icon) or coverImage. Nothing ever makes those views visible again. The title works the same way: titleText is set from music.getDescription() only when the description is non-empty, and a null or empty description writes nothing. RecyclerView reuses holders, so a holder last bound offline, or bound to an item with a description, carries that state into its next bind. A nearby comment even says the empty case leaves the current text in place. The subtitle color just above avoids this because both branches set a color, and I want the same pattern here.

The fix is to give each conditional a matching else. When not offline, set the view back to View.VISIBLE. When the description is null or empty, set titleText to an empty string. I prefer this to resetting state in onViewRecycled or at the top of bind, because it keeps each property's decision in one place, next to its condition, like the subtitle color. One point still needs checking. In the recommend row, earlier code may set image1's visibility from the download state, as the "after its state has been set" comment suggests. If so, forcing VISIBLE when online could override a deliberate GONE from that logic. If that happens, the online branch should restore the computed state rather than VISIBLE. I also need to update that outdated comment.

A test should bind a holder while offline, then rebind it online and assert the icon or cover is visible. It should also bind an item with a description, then one with an empty or null description, and assert the title is empty.